The generated serializers in app.api, QuickResponseSerializer among them, still call helpers through opaque short names. These include qa.j_2.f for the null check, qa.j_2.b for equality, ba.u_2.P as the empty-list default and aa.e_2 as the lazy type. A reader cannot tell what each call does. They should read in terms of the standard Kotlin runtime, so the null check, the default-list comparison and the lazy child serializers are obvious. Encoding and decoding behaviour must stay exactly as it is.

In QuickResponseSerializer.a, the code checks that value is not null with qa.j_2.f(self, "value"). It reads QuickResponse.$childSerializers as an aa.e_2 array. It writes apps at index 0 when output.v(serialDesc) is true or apps is not equal to ba.u_2.P. Method b also holds the same array in an aa.e_2 local. These names stand for kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, the shared empty list, and Lazy, and the body only ever calls getValue on each element. So I will replace them with those names directly and add imports for Intrinsics, Lazy and CollectionsKt. I will not add local wrappers, because a plain call to the standard runtime is clearer.

The comparison still has to be value equality against an empty list. That way an empty apps list is skipped unless defaults are requested, and a non-empty one is always written. Any empty list should compare equal, whatever its concrete class. The same rewrite applies to the other serializers, including ReportResponseSerializer, TestsResponseSerializer, GroupItemSerializer and GroupOptionsSerializer, and probably to more. The declared type of $childSerializers in QuickResponse probably needs to become Lazy[] too, and I still need to check that. A test should round-trip QuickResponse with empty and non-empty apps. It should also confirm that an empty list is left out unless defaults are encoded.